MainActivity's Compose content method still refers to Compose library members by opaque, meaningless names: the fill-max-size element, the modifier materializer, the box scope and its align call, the fill-width helper, and the configuration and context composition locals. These names say nothing about what they do, so the layout code is hard to review and easy to break when the Compose dependency changes. I want every such reference replaced by the library's real, readable member. Rendering, the update dialog, banner sizing and navigation setup must behave exactly as they do now.

The main content composable opens a restart group, takes a fill-max-size element from `androidx.compose.foundation.layout.c_2.b`, and builds a column and then a box. Each one gets its materializer from `androidx.compose.ui.layout.a_2.f(...)`. Inside the box it takes a scope object from `b_2.a`, draws the nav host, and may show the update dialog, aligned with `boxScope.a(Alignments.CENTER)`. The portrait banner reads `screenWidthDp` from a composition local named `AndroidCompositionLocals_androidKt.a` and sizes its width with `c_2.a(modifier, 1.0F)`. The nav-host function gets its context from `AndroidCompositionLocals_androidKt.b`. None of these names says what it is.

The cause is only naming. The code calls the right things through symbols that carry no meaning. Working from the call sites, each one maps to a public Compose member. `c_2.b` is used as a FillElement for the whole screen, so it is `SizeKt.FillWholeMaxSize`. `c_2.a(modifier, 1.0F)` returns a Modifier for a banner sized to the screen width, so it is `SizeKt.fillMaxWidth`. `a_2.f` takes a modifier and returns the ComposableLambda passed to `invokeMaterializer`, so it is `LayoutKt.modifierMaterializerOf`. The box scope singleton becomes `BoxScopeInstance.INSTANCE`, and its `a` taking an alignment is `align`. The local cast to Configuration is `LocalConfiguration`, and the one cast to Context is `LocalContext`. The two locals are easy to swap by mistake, so the casts decide which is which. I also need to check that `a` really is configuration and `b` really is context, and not just trust the order.

I could add local wrapper methods with good names that still call the opaque symbols. That keeps the coupling and only hides it. Calling the real Compose API directly removes the dependence on unstable names entirely, so that is the better fix. It means adding imports for `BoxScopeInstance`, `SizeKt` and `LayoutKt` next to the existing `FillElement` and `LayoutWeightElement` imports. `AndroidCompositionLocals_androidKt` is already imported.

Behaviour must not change. The group keys (-748631709, -827980901, -1323940314, 924592220, -82780742, -312215566) stay as they are, and so does the order of every start and end call. The `validApplier` check and the `Failures.invalidApplier()` throw also stay. The long `UpdateDialog` argument list keeps its defaults and masks (0, 0, 508) unchanged. Only the modifier expression passed as its first argument changes. The banner call keeps its flags (48, 4). The portrait-only condition stays exactly as it is. Changing any of these would shift composition keys or default-parameter handling, which is a real behaviour change and outside this task.

Other files probably still use the same opaque names, for example other screens built on `c_2` or `a_2`, and they should get the same treatment. I'll search the project for those symbols. I also need to check that the Compose version we compile against exposes `FillWholeMaxSize`, `modifierMaterializerOf` and `BoxScopeInstance` as public names the Java code can reach. If it doesn't, the build tells me straight away.

A compile is the main check here. Beyond that, a UI test should confirm the root fills the screen and that the update dialog is centred over the nav host when an update is available. It should also confirm the banner appears only in portrait, only when an ad exists, and at full width. A test that reads the context should show the nav controller gets the activity context, which catches a swap between `LocalContext` and `LocalConfiguration`.